The scene class can release its tiles and start a new draw, but it cannot draw a frame. Each frame, callers need to hand it the camera position, the window centre and a plane limit, and get the ground and every entity on screen. The camera and centre must also be kept for the entities' and the occluder's visibility tests. Tiles in the window but outside the scene must be skipped. Entities must paint far to near so nearer ones cover farther ones, and an object spanning several tiles must draw only once. Without this, nothing in the scene gets rendered.

Today the class can tear down its tile nodes through ScriptEntry2.releaseNodes, and finishDraw bumps markValue so that shape caches from an earlier draw are seen as stale. Nothing walks the scene for a frame. The fields a frame needs already exist: centerX, centerY, groundLevel, baseX, originX, baseY, baseZ and originY hold the camera and window state, radius sizes the window, visibleGrid holds per-tile visibility, layers holds each plane's ground, and tiles and piles hold the entities. The multipliers the other code applies when storing and reading these fields are unclear, but I have to use the same ones so the visibility tests read back what I store.

The frame entry takes a long parameter list. No caller shows what cycle, tileSettings, the five int arrays, planeByte, detailFlag, minType or lastFlag select, so I won't guess. I'll do the plainest walk the members support and leave those parameters unread, and say so in the doc comment. I considered a fuller renderer with occlusion-sorted traversal, since the occluder fields suggest one. But building it on parameters whose meaning I can't confirm would be invention. The ring walk gives the needed far-to-near order cheaply. It goes from radius down to 0, and on each ring only the edge columns take every dz. Inner columns step by 2·ring, so they hit only the top and bottom tiles.

For each plane from 0 up to the requested plane, I first let the ground draw the visible window through applyVisibilityMaskA, passing groundFlag and the level. Then I visit tiles. The requested plane is capped at planeCount so that a large argument can't index past layers, and a null layer just skips its ground. A tile's entities come from its SpriteSlot. The bridge base in parent is drawn first, by recursion. Then come the ground decoration, walls, wall decorations and the PooledNode chain of objects via nextFree. After that comes the pile in piles.

An entity covering several tiles is linked from each of them. So I keep a per-frame set keyed by identity, built from an IdentityHashMap. I don't rely on equals, which a Scene subclass might override. Each entity draws through getNode with the renderer from ComponentIds.modelCache. The CollisionCheck it returns is sent back through CollisionCheck.recycle, so hit records don't pile up each frame.

Edge cases: at ring 0, dx equals -ring, so step is 1 and the loop ends after one tile rather than spinning with a zero step. Window tiles that fall outside the scene are marked false by inScene. That check guards the tiles and piles lookups, so x and z never go out of bounds. A null slot or null entity returns early. The visibleGrid array must be at least 2·radius+1 square. I still need to confirm where it is allocated, along with the callers that will pass the arguments. Those likely change in other files.

A test should pin down several things. visibleGrid is true exactly for the window tiles inside the scene. An entity linked from several tiles draws once per frame, and the identity set starts empty each frame, so a second frame draws it again. Outer rings draw before inner ones. A bridge parent draws before its child's entities. A plane argument above planeCount draws only the existing planes. Every returned CollisionCheck is recycled.